FunView's drawing code is harder to read than it needs to be. The Paint used only to measure text size for the height margin is named `test`, as if it were leftover debug code. onDraw also copies the scroll offsets into throwaway locals just to pass them to drawBitmap. I'd like this tidied so the sizing and drawing logic reads clearly to whoever works on the view next. Behaviour must stay exactly the same.

In FunView, a Paint named `test` is created with a blue colour, anti-aliasing, the renderer's bigTextSize and a stroke style. Its getFontMetrics result is thrown away. The only real use is reading getTextSize as a one-text-size margin. If the first bitmap is shorter than the view height minus that margin, the height is the view height. Otherwise it is the bitmap height plus the margin cast to int. The name `test` hides that purpose, so I'll rename it to `textPaint` and leave every setter and comparison as it is. I'll keep the unused getFontMetrics call too, because removing it goes beyond a rename and the goal is no change in behaviour.

Further down, onDraw copies offsetX and offsetY into locals `x` and `y`, which are used only in the drawBitmap call. The comment already explains that onTouchEvent clamps the offsets, so the fields can go straight into drawBitmap. The null check on bitmap stays, and super.onDraw is still called afterwards. Both identifiers are local, so no other code needs to change. A test would check that the computed height and the drawn bitmap position are the same as before for a rendering shorter than the view and for one taller than it, and that an empty script still draws nothing.